The report dialog tests repeat the same ritual. After F6 each one reads the generated report text, and for the "nothing found" path each one wraps the no-report check in its own assertTrue. I want those helpers on the shared DialogoRelatorioTeste base class to carry their own intent. One name should clearly fetch the report text, and the no-report check should fail by itself. Test bodies then read uniformly across every report test.

Today every subclass of DialogoRelatorioTeste, such as ExtratoCancelamentoTest, RelacaoCancelamentosTest and LivroDividaAtivaTest, calls relatorio() to get the generated text. It then checks that text with contains and linhas. When the search finds nothing, each test asserts the expected ultimaMensagem() and then writes assertTrue(semRelatorio()). The boolean return pushes the assertion into every caller. A caller that forgets the wrapper silently checks nothing. The name relatorio() also doesn't say it returns text rather than a report object. I'm moving the base helpers toward textoRelatorio() for the text. semRelatorio() becomes a self-asserting check that the tests call as a plain statement.

The base class changes go elsewhere. This file needs three call-site edits: two places that assign texto, and the final no-result branch. The other report tests across the suite need the same mechanical rename, including PagamentoGeralTest, where semRelatorio() is followed by further steps. I should check the base for any remaining caller of the old boolean form, because after this change that form would no longer be wrapped anywhere. The assertions on report contents and messages stay the same. The tests should still pin down that a matching search yields text with the expected lines and an empty search yields the message and no report.